The photo selector screen has two problems. When the chosen album contains no photos, the "empty" message stays hidden, so the user sees a blank grid with no explanation. The image loader setup in `checkDateChanged` is also written against unclear single-letter builder methods and package paths, which probably do not match the Universal Image Loader API the project builds with. That blocks the file from building cleanly and makes the cache settings impossible to read. The empty message should appear for empty albums, and the loader setup should express the same settings through the library's real, readable API.

Right now, `onPhotosLoaded` handles a null or empty list by setting `emptyText` to `View.GONE`. That is the opposite of what an empty-state label is for, so an empty album leaves the grid blank with no message. The fix is to make it `View.VISIBLE` in that branch. The non-empty branch, which walks the photos and marks the ones already in `selectedPaths`, I leave alone. I still need to check whether anything hides `emptyText` again when a later album does have photos. If nothing does, switching from an empty album to a full one could leave the label showing. That is worth confirming, but it is outside this branch.

The larger part is `checkDateChanged`. It builds `DisplayImageOptions` and an `ImageLoaderConfiguration` through calls like `.a(...)`, `.b(true)`, and `.d(13)`, imports `com.nostra13.universalimageloader.b.e`, and constructs classes such as `a.b.a.b` and `core.a.a`. Those names are unclear, and they most likely do not resolve against the library's public builder. I want each call replaced by its named equivalent while keeping every argument. The loading drawable becomes `showImageOnLoading`, and the failure drawable becomes `showImageOnFail`. The boolean flags become `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `considerExifParams(false)`, with `ARGB_8888` kept and the chain closed by `build()`. On the configuration side, the settings become `threadPoolSize(5)`, `threadPriority(5)`, LIFO order and `denyCacheImageMultipleSizesInMemory()`. The memory cache becomes an `LruMemoryCache` of 2 MB, with `memoryCacheSize` at 2 MB and `memoryCacheSizePercentage(13)`. The disk cache becomes an `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory(this, true)`, with a 50 MB size, 100 files and a `HashCodeFileNameGenerator`. Finally come `BaseImageDownloader`, `BaseImageDecoder(false)` and `build()`.

The hard part is matching the boolean setters, because in the current code the same letter appears with different arguments, as with `.b(drawable)` and `.b(true)`. I map them by the option each one plausibly configures, not by position. A reviewer should compare each one against the library's builder to confirm the meaning is preserved.

I am deliberately not cleaning up the redundant settings. An explicit memory cache plus a size plus a percentage, an explicit disk cache plus size and file count, and two `defaultDisplayImageOptions` calls where the second wins all stay as they are. The library probably just warns about or ignores some of these combinations. Changing which one takes effect would be a behaviour change, and this task is only about readability and building. Keeping the same order and values means the loader should act exactly as it was meant to.

Other grid code, such as the new `PhotoGridAdapter`, calls `ImageLoader.getInstance().displayImage`, so `init(configuration)` must still run before the grid appears. I need to keep the call site of `checkDateChanged` intact. For testing, I want to cover three cases. Opening an empty album should show `emptyText`. Opening an album with photos should show thumbnails with the loading placeholder, and a bad path should show the failure drawable. A build check should confirm the imports and builder calls all resolve.